When a request gets a response body that is not a JSON object, for example an error page with a 404, the failure is only printed as a stack trace. The caller never hears back, so screens can wait forever. Report such responses to the caller as errors, carrying the HTTP status.

Today NetManager reads the body, builds a JSONObject from it, and calls onResponse. If that throws a JSONException, it only prints the stack trace. Neither onResponse nor onError runs, so any screen waiting on that request is left hanging. The Callback contract only mentions code 100 for transport failures. Non-JSON bodies have no path at all. I will call onError with response.code() and the exception. Using the HTTP status lets callers tell this case apart from the transport code 100. The catch also covers JSONExceptions thrown inside the caller's own onResponse, so that becomes an error too, and the comment has to say so. The Callback javadoc needs to describe the new case.

The test sends a request to an unknown path that should come back as a 404 with a non-JSON body. It waits until onError sets the code to 404. If onResponse is called instead, it records -1 and the wait never matches.